PanelControl carries leftover boilerplate that makes it harder to read and maintain. It loads its own class by name through a hand-written helper and caches it in a static field, only to resolve icon resources. Its size methods also build a Dimension in a temporary before returning it. The class should do the same things with less indirection, and icon loading and reported sizes should behave as they do now.

Right now getImage checks the static panelControlClass field. If it is null, it calls loadClass("PanelControl"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes getResource(nombre) to Utilities.blockingLoad. All of this just rebuilds what a class literal already gives: PanelControl.class is resolved by the compiler and can't fail at runtime. The string lookup also quietly depends on the class being in the default package with that exact name. So I'll call PanelControl.class.getResource directly and drop both the field and loadClass. A class literal is preferable to getClass() because it stays fixed even if something subclasses the panel.

getDimension, getMaximumSize and getPreferredSize each return a new Dimension(420,110) through a local variable. I'll return the new Dimension directly. That keeps a fresh object per call, so callers that change the result still can't affect each other. Before deleting loadClass and panelControlClass, I need to confirm nothing else in the file uses them. A quick check that the toolbar icons still resolve and the preferred size is still 420 by 110 covers the behaviour.